BookmarkScreen's mode is checked and passed around as bare integers: 1 means the bookmarks list and 2 means history. When enabling commands, readers have to remember what each number means, and the same numbers are repeated wherever the screen is built. The mode checks should read by meaning, so the bookmark and history command logic is clear and harder to get wrong.

In this file, the command-enabling code compares `((BookmarkScreen)this.screen).mode` against 1 and then against 2. For mode 1 it updates openPageCommand, openPageInNewWindowCommand, editCommand and uploadCommand. For mode 2 it ties openCommand2, openNewWindowCommand and bookmarkCommand2 to canDeleteSelection(). The values are correct, but nothing at these sites says that 1 is the bookmarks list and 2 is history. The only hint is at the call sites that build "Bookmarks List" with 1 and "History" with 2, in the window manager and in BrowserPage2's "More" handler. A literal that drifts between those places would fail silently.

I'll use named constants on BookmarkScreen itself, BOOKMARKS and HISTORY, since the class owns the mode field. I won't redesign the mode into an enum or subclasses, because that is a larger change than readability needs. The constants must keep exactly the values 1 and 2, so the comparisons and the constructor arguments behave as before. The constructor calls in the window manager and BrowserPage2 switch to the same names. This fits a wider cleanup that also replaces the connection-handler mode literal 3 with TransferTask.STOPPED. A test should check that each screen built from the history and bookmark entry points enables the expected command set.